When a store's menu response succeeds but comes back with no categories, the menu screen still tries to select the first category right after refreshing the category list. An empty menu should simply show empty lists instead of failing on a category that isn't there.

In StoreMenuCallback, the success branch sets activity.menuGoodsList from activity.menuGoods.getMenuGoods(), refreshes categoryAdapter, and then always calls activity.selectCategory(0). Selecting index 0 assumes there is at least one category. If the server returns an empty category set, activity.cookSpecies is probably empty, and selectCategory(0) probably indexes into that list or the goods list and throws. I still need to check how selectCategory reads its data.

The narrowest fix is to guard the call at the caller. Only select the first category when activity.cookSpecies.size() > 0. I could instead make selectCategory reject out-of-range indices. But the caller is the one that knows it is asking for a default, and other callers pass real taps on existing rows. The non-200 Toast path is unchanged. A test should feed a 200 response with no categories and check that nothing crashes and the adapter still refreshes. It should also confirm that a non-empty menu still auto-selects index 0.